After applying a new sort order from the sort dialog on the main screen, the folder list does not refresh, so folders stay in their old order until the app reloads. The folder list should reload in the stored order as soon as the sort is applied.

FolderListFragment extends BaseFragment, and the sort dialog's apply tears down the fragment in front through onTeardown. This fragment probably inherits a base onTeardown that does nothing useful for it, so the folders stay as they were. On the main screen, MainActivity's loadVideos is what fills the lists from the stored sort order. So the simplest fix is to override onTeardown and call MainActivity.instance.loadVideos(). That reloads the folder list and the video list together, rather than re-sorting the folder adapter by hand and duplicating the sort logic. It needs the MainActivity import.

This relies on MainActivity.instance being set whenever this fragment is showing, which I should confirm. The fragment might also be hosted elsewhere. Since loadVideos fills the video list, VideoListFragment.refreshVideoList on MainActivity should also update the empty view instead of returning with no change. A test should apply a sort from the dialog and check that the folder order on screen matches the stored order.